The room-list fragment that shows live rooms by type asks for the chatroom list with a bare numeric message code, 10125, written at each call site: the tab switch, footer paging, pull-to-refresh, the location-fallback path and the normal reload. Other screens have the same habit with their own codes. Nobody can tell from reading these numbers which request is meant, and a typo or a renumbering would silently send the wrong action. The calls should use the project's shared named request codes so the intent is readable and there is one place to keep each value.

The fragment calls requestChatroomList(10125, ...) from several places. There is the tab-selection branch that is not the same-city tab (同城), which calls it directly, while the same-city tab gets a location first through requestLocation. There is onFooterRefresh, the refresh entry point that passes userid, and the header-refresh listener that resets page to 1. There is the fallback that clears lng and lat before retrying, and the path that fires once a location is resolved. Each one hard-codes the literal. Other classes in the same package do the same with 10097, 10174, 10101 and others, and some even carry comments warning that the number must match a handler case. The problem is readability and drift, not behaviour.

HttpConstantUtil in com.ixretix.uevideo.http.util is probably where these codes should live. I plan to import it and replace each 10125 with HttpConstantUtil.MSG_GETROOMLISTV6_ACTION. I do not want a private constant in this fragment, because the sibling files point the same way toward the shared class, and a local copy would just repeat the number. The important check is that MSG_GETROOMLISTV6_ACTION holds exactly 10125. The room-list request is dispatched on this integer, so a different value would change what the server is asked for. I also need to confirm it is a compile-time constant (static final int), because other files use these constants as switch case labels.

The calls keep their second argument as it is: null at most sites and userid in the refresh path. The same-city branch still goes through requestLocation first. Apart from the code, I should also grep the fragment and the rest of the project for any stray 10125 or other bare codes I missed. A useful test would assert that the constants equal their former literals, and that a header refresh, a footer load and a location-fallback request still produce the same action code and parameters.